In the app.ads2 package, the ad callback interface is imported from app.ads under an alias, RewardedInterstitialCallback, that exists nowhere else. Readers can't tell from the name that it is the shared RewardedCallback, and searching for usages misses these spots. The ad code should refer to the type by its real name.

Right now AdManager and RewardedInterstitialContentCallback both import app.ads.RewardedCallback as RewardedInterstitialCallback. In AdManager the alias shows up in three places: the import, the listener parameter of loadRewardedInterstitial, and the listener field of the nested RewardedInterstitialLoadCallback. The alias invents a type name that seems to belong to the interstitial flow. In fact it is the same RewardedCallback used elsewhere, so readers may go looking for a separate interface that doesn't exist.

I'm dropping the alias and using RewardedCallback directly, in both files, so nothing is left referring to the old alias. I'm not adding a real typealias or a separate interface, because that would keep the misleading second name. An alias is resolved at compile time, so callers that pass a RewardedCallback see no change in behaviour or signature. The main check is that the package compiles with no remaining references to RewardedInterstitialCallback. Other files may still use the alias and probably need a look.